The profiles screen keeps its list adapter as a raw ArrayAdapter. Every place that reads a profile name back out of it needs a manual (String) cast, and the compiler raises raw-type and unchecked warnings. It even casts a value that is already a String before removing it. The adapter only ever holds profile names, so the code should say so. Reads should come back as String without casts, and the warnings should go away. Behaviour must not change: selecting, removing, saving and the context-menu actions should all work exactly as they do now.

Today the activity declares its adapter field as a plain ArrayAdapter. Every read goes through getItem, which on a raw type returns Object, so callers add a (String) cast. That happens in indexOfProfile, onItemClick, removeProfile, the XML writer that saves each profile's name attribute, and both menu handlers that call onProfileSelected. removeProfile also passes (String) profileName to adapter.remove, even though profileName is already declared String. The code works, but it asks the compiler to trust the casts instead of checking types, and raw-type warnings pile up around it.

The fix is to give the field its real element type, ArrayAdapter<String>, and then remove each cast at the call sites, including the redundant one in removeProfile. I prefer this to suppressing the warnings or keeping the casts "for safety": the list holds nothing but profile names, so the type parameter states a true invariant, and the compiler then guards it for me. A wider type like ArrayAdapter<Object> would keep the casts alive for no reason. Other files in this round get the same kind of tidy-up, such as typing a raw ArrayList of Messengers, so this fits the same cleanup.

What else has to change: wherever the adapter is constructed and populated has to agree with String. The constructor call should probably use the diamond or an explicit String argument, and anything that calls add or insert must pass Strings. I still need to check those sites and the loading code that reads profile names from profilesFile, since they fall outside the parts I'm editing. If any of them adds a non-String, the compiler will now flag it, which is the point. The equals check in indexOfProfile now runs on a typed String from getItem. A null entry would throw there just as it did before, so null handling does not change.

Runtime behaviour should be identical, because generics are erased and the old casts always succeeded. A test should pin that down. Loading a profiles file, clicking an item, removing a checked and an unchecked row (checking that the selection moves as the removeProfile comment describes), and saving back to XML should give the same names and selection as before. The build should also show no raw-type or unchecked warnings for this class.